The publish and open-stream requests for historical stocks OHLCs are checked less strictly than the plain get request. If a caller leaves out `fromAsTimestamp` or `toAsTimestamp`, the request does not get the clear "'from' is required" or "'to' is required" errors that the get request gives. Both requests also skip the history window policy that applies to the matching OHLC schema, such as `ohlc-1h`. So a range that starts before the configured history start is accepted instead of rejected with a "'ohlc-1h' history starts at …" message. These two requests should validate the same way the get request does.

Today the handlers for PublishHistoricalStocksOHLCsRequestMessage and OpenHistoricalStocksOHLCStreamRequestMessage turn `fromTs` and `toTs` into ET dates. They pass those dates straight to validateGetStreamOrPublishHistoricalOHLCsRequest, then check that the symbol is supported and deployed. A missing timestamp probably reaches them as zero. That converts to a 1969 date and goes on as if it were a real bound, so the caller gets a confusing result instead of being told the field is missing. Nothing in either handler consults `_windowPolicies` either. The lookback limits configured for synthetic OHLC schemas therefore apply only to the get path, not to publish or stream.

My fix mirrors the get request's rules in both handlers. A `fromTs` of zero or less yields "'from' is required", and a `toTs` of zero or less yields "'to' is required". Only when both are present does the existing shared validator run. These checks have to come before it, because the dates are already derived from the raw millis and would look valid. After the symbol and deployment checks, I build the schema name as "ohlc-1" plus the lowercased first letter of `frequency`. I then call HistoryWindowUtils.validateWindowPolicy for `from` with 1 and for `to` with 0, the same way the get request does. I take its IllegalArgumentException message as the error, as the deployed-symbols check already does. I could push this into validateGetStreamOrPublishHistoricalOHLCsRequest, but that function is probably shared with the get path, which already does its own window checks, so doing that risks running the checks twice. Keeping the logic inline in each handler keeps the change local. The two handlers end up with duplicated blocks, which matches how they are already written.

One edge case is the schema derivation. It assumes every frequency name starts with a letter that matches a configured schema suffix; "Hour" gives `ohlc-1h`. Whether every frequency value maps to a real policy key still needs a look, though an unknown schema probably just has no policy. The order of checks matters too. The required-field errors come before the frequency and symbol validation, so a request missing both timestamps reports 'from' first.

The tests should pin down four things. A publish request without `toAsTimestamp` returns "'to' is required". An open-stream request without `fromAsTimestamp` returns "'from' is required". For both request types, a 1990 range with Hour frequency produces a status starting with "'ohlc-1h' history starts at ". For that to be meaningful, and for the other tests' 2024 ranges to keep passing, the test setup needs a lookbackDays property for `synthetic.ohlc-1h`.